Several places in the app compare HTTP status codes, SDK levels, keyboard states and SharedPreferences modes against bare numbers such as 200, 8, -3 and 0. Readers have to guess what each number means. The code should say what it means, and behaviour must not change.

In FormPost, the worker posts url-encoded params with the default HTTP client. It then checks `hr.getStatusLine().getStatusCode() == 200` before reading the body and sending message 1 to the `answers` handler. The literal 200 works, but it is a magic number. The same pattern recurs in ForgetPassActivity and HomePageActivity. HomePageActivity also compares against 8 for the SDK level, -3 for the keyboard state, and passes 0 as the SharedPreferences mode. I want named constants everywhere, so I import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_OK`, which the library already provides.

This is a readability change only. SC_OK is 200, so the branch behaves exactly as before. Other 2xx codes still fall into the else branch, as they do today. The only extra code is the import line. A test that mocks a 200 response and a non-200 response would confirm that the handler messages stay the same.